The map screen's session socket only reacts to the "logged in elsewhere" push. When the server announces that a company or personal flight plan is starting, raises an airspace alarm near a running plan, or ends a plan, the app ignores it. Pilots get no prompt to start the plan and no warning, and the plan never ends on their side. The socket address is also fixed in code, so the session cannot be pointed at a local or stub server for automated tests. Both plan pushes and a configurable socket address are needed.

This widget registers itself on the event bus in its constructor, opens a web socket to a fixed ws:// address in connect(), sends a heartbeat and the login payload when the socket is open, and passes any incoming message that contains "content" to handleMessage. Today the switch in handleMessage does one thing: type 3025 calls showRemoteLoginDialog, which posts AccountRemoteLoginEvent and clears the user. Any other type falls through. So the plan-start, alarm and plan-end pushes the server sends reach the client and are dropped.

The code calls the socket and event bus libraries through names that are hard to read: c_2.a().a(this) to register, c_2.a().d(...) to post, @j as the subscriber annotation, client.g() compared against d_2.a_2.OPEN for the ready state, client.b(...) to send, client.d() to connect, client.a() to close, and g as the not-connected exception. I plan to use the libraries' documented API instead: EventBus.getDefault().register/post, @Subscribe with threadMode = ThreadMode.MAIN, getReadyState() against WebSocket.READYSTATE.OPEN, send, connect, close, and WebsocketNotConnectedException. The WebSocketClient subclass has to change with it, extending org.java_websocket.client.WebSocketClient with Draft_6455 and overriding onOpen, onMessage, onClose, onError and close. This matters beyond readability. The anonymous client in connect() overrides the message callback, and if its name stops matching the base class it no longer overrides anything and messages are lost without a sound. Its super.onMessage only runs a regex whose result is not used, so calling it has no effect.

For the new pushes I want to post events rather than drive UI from here. The widget does not own the plan or alarm UI, and the remote-login path already works by posting an event. So 3050 posts PlanPersonEvent with the content and kind 1 (company), 3055 posts the same with kind 2 (personal), 3065 posts PlanEndEvent with the content, and 3060 posts AiralarmEvent with the whole raw message, because the subscriber probably parses more than the content field. Those event classes need to exist, and whoever shows the plan confirmation and the execution view has to subscribe to them. That wiring is elsewhere and still needs a look. One point to check there: handleMessage runs on the socket's thread, so the subscribers that touch views should use ThreadMode.MAIN.

For the address, I read a system property, ucare.ws.uri, and fall back to the current ws:// URL, so production behaviour stays the same when the property is unset. If the value cannot be parsed, the existing catch only prints the stack trace and leaves uri as it was. That behaviour is unchanged, but a bad property value will surface there.

Edge cases: only messages containing "content" reach the switch, so a push without that field is still ignored. Unknown types still fall through harmlessly. Sends stay guarded by the OPEN check, with the not-connected exception caught in case the socket drops between the check and the send. pauseUpdates still removes the heartbeat and closes the client, and resume reconnects.

Tests should point the property at a stub socket server. One test logs in, waits for exactly one socket login, then has a second client send a 3020 login for the same token from another machine. It should assert that the remote-login dialog text appears and the user is logged out. Another test pushes a 3050 plan and asserts a confirmation dialog showing the time range and the plan name. Confirming should show the plan execution view and send the execute request. A 3065 push should then end the plan.